The filtering code in the orders list adapter still uses names from a contacts list. The result list, the match flag, the current row, the value being compared and the rebuilt row are all named as if they were contacts. In the Amount branch, the variable named for the filter's requirement actually holds the row's own amount. This makes the order filters harder to read and review. I want the names in this filtering path, and its doc comment, to describe orders and what each value really holds. What each filter keeps or drops must stay exactly as it is now.

When the constraint is non-empty, `performFiltering` calls `filterData()` and stores its list and size in `results`. `filterData()` goes through `filterList` and picks a branch by `currentFilterChoice.getTitle()`, compared case-insensitively. For "Product", "Smartcard Number" and "Title", both sides are upper-cased and matched as substrings. "Amount" strips "$", parses the rest as a double, and checks it against the selected `FilterRangChoice` with an inclusive minimum and an exclusive maximum. A `NumberFormatException` counts as no match. "Date" parses "dd-MM-yyyy" and keeps a row only if it is strictly after the cutoff. A `ParseException` drops the row. A title that matches no branch leaves the flag false, so the result is empty. Each matching row is rebuilt with five setters and added to the output.

None of that logic is wrong. The problem is the vocabulary. The output is `filteredContacts`, the flag is `correctContact`, the row is `contacts` (plural, for a single `AccountOrdersResponse`), the compared field is `contactLabel`, and the copy is `tmpFilteredContact`. The worst case is the Amount branch. It puts `contacts.getAmount()` into `filterRequire`, the same name the text branches use for the user's search value. A reader can easily think the filter's value is being parsed there instead of the row's. The code was probably adapted from a contacts adapter, and the names came with it.

I'm doing a pure rename. The list, the row and the flag get order-based names, and the compared text gets a name that says it comes from the order. The Amount variable gets a name that marks it as the row's amount string. The `//ADD FILTERED CONTACTS` comment and the Javadoc that refers to the flag by name both change to match. The text branches could be folded into one helper, since they differ only in the getter. I'm leaving that alone on purpose, along with `amountfiltered`, `isHigherMaverage` and `isLowerAvrage`. Restructuring would mix a behavioural risk into what should be a change anyone can confirm just by reading, and I want every comparison, bound and exception path to stay character-for-character the same.

The edge cases the comments document must still hold: "sport" matching "beIN SPORTS", "$250" parsing to 250 and "$12.50" to 12.5, 100 falling into the 100–500 range and not 1–100, a date equal to the cutoff being dropped, the "All" cutoff of 0 keeping every parsable date after the epoch, malformed dates and amounts being dropped, and filtered rows carrying only the five copied fields. Because only identifiers change, each of these follows directly from unchanged expressions.

The same clean-up is going into sibling code. The payments adapter's bind method names its row as a payment. The payments fragment's fetch and list setup methods become payment-named, along with the locals in its response handling and the filter-data method's parameter and loop variable. The times adapter's current-hour variable and the top-up dialog's parsed amount also get clearer names. In the gift summary fragment, only the constant's identifier changes. Its key string stays "param1", so arguments already in a bundle still resolve. Anything else that refers to the renamed private methods probably lives in the same classes, but I still need to check that everything compiles.

A test should pin down filter output before and after the rename on a fixed set of orders. It should cover a case-insensitive substring hit for each text filter, the range boundary at exactly the minimum and exactly the maximum, a "$"-prefixed decimal amount, a non-numeric amount, a date on the cutoff versus one day after it, a wrongly formatted date, and an unrecognised choice title returning an empty list. It should also assert that each returned row has the same amount, date, title, product and smartcard number as its source.